The nearby-places list on the publish screen only shows shopping malls when the user picks a location. It should also offer restaurants, salons, nail bars, hotels and KTV venues near the user, so a post can be tagged with the place they are actually at.

Right now the location callback builds one PoiNearbySearchOption and chains six keyword() calls on it: 饭店, 美发, 美甲, 酒店, KTV, 商场. Each keyword() call replaces the one before, so only "商场" survives. That single searchNearby request then returns malls only. That is why the test near 东环广场购物中心 checks for the mall and nothing else.

I'll keep building the option once, with radius 2000, page capacity 15, page 0 and the location. Then I loop over the six place types, setting the keyword and calling searchNearby for each. Results come back through the OnGetPoiSearchResultListener, which probably needs a look so that each response adds to the list instead of overwriting it. The publish test should pin down that a restaurant, 老北京家常饭店, shows up and can be chosen and saved as the share's location, which shows types beyond malls are listed.